In the balance order list, recycled rows can show the wrong data. If an order has no goods entries, its row keeps the product name from whatever order the row showed before. Also, each time a row is rebound it subscribes to clicks again and the old subscription is never released, so the click stream keeps piling up across scrolling. Rows should show an empty name when there are no goods, and a tap should report only the row's current position, once.

In onBindViewHolder the name view is set only when getExtend_order_goods() is non-null and non-empty. Otherwise it is left alone, and the comment even says it keeps whatever it last showed. With RecyclerView reuse, that means another order's goods name appears on an order that has none. The fix is an else branch that sets tvBalanceItemName to an empty string, and I'll update the comment to say the view is cleared.

The click wiring is the bigger problem. Each bind calls RxView.clicks(itemView).throttleFirst(1 second).map(position) and subscribes viewClickSubject directly as the Observer. That returns nothing I can keep, so earlier subscriptions for the same view are never disposed. Passing the shared subject as a full Observer also means any completion or error from one row's chain would end the subject for every row. I'll keep a Disposable field on BalanceHolder. On each bind I dispose the previous one if present, then store the new subscription, subscribing with viewClickSubject::onNext so only items are forwarded. The order matters: disposing the RxView subscription probably clears the view's click listener, so it has to happen before the new subscribe, not after. I'm not moving the subscription into the holder constructor, because the mapped position comes from this bind and the existing comment about that stays true.

A test should bind a holder to an order with goods and then rebind it to one with a null or empty list, and check that the name is empty. It should also rebind the same holder to a different position, tap it once, and check that the subject emits exactly that new position one time.